The dialog code in SellerCancellationRequestsRecyclerAdapter still casts every findViewById result explicitly, even though the call already returns the right view type. This is noisy and draws lint warnings. We want these lookups cleaned up so they match the rest of the codebase, with no change in behaviour.

When the seller-contact dialog is shown, the code sets show_user_contact_information as the content view. It then looks up mobile_number, email_txt, address_txt and txtclose, and casts each result to TextView. Since findViewById became generic, the compiler infers the return type from the variable being assigned, so these casts do nothing and are flagged as redundant. The same cast pattern appears in other adapters, fragments, activities and holders across the project. It makes sense to drop the casts everywhere in one pass, which will probably reach files beyond this one.

I will simply delete the casts. I will not switch to view binding or cache the views, because that would change structure, not just clean it. The behaviour stays the same. If an id in the layout belonged to a non-TextView, the unchecked generic would fail at the assignment as a ClassCastException, just as the explicit cast does now, so error handling does not change either. No new tests are needed. The check is that the project compiles, and the dialog still fills in email, mobile and address and closes when txtclose is tapped.